The base receiver in app.ble.gatt that forwards SDK event-bus events to an app listener is named EventReceiver2. The name says nothing about what the class does and implies an older version exists. It should get a descriptive name, and every subclass, including ReaderConnectionCallback, should keep working after the rename.

ReaderConnectionCallback extends the generic EventReceiver2 and parameterizes it with ReaderConnectionListener. It passes in the Context, the ConnectionEvent class, and an EventReceivedCallback lambda that casts the event to ConnectionEvent and branches on its type. The class itself works. The only problem is the name of its base. The trailing "2" gives no hint that the class connects event-bus events to a typed listener. I'm renaming the base to ListenerEventReceiver because that describes its role, and a typealias or deprecated shim would just keep the unclear name around. This file needs only its import and supertype updated. The constructor arguments and the lambda stay exactly as they are.

The rename itself happens in app.ble.gatt, and any other subclasses or references to EventReceiver2 in the project still need to be found and updated. That probably includes the nested EventReceivedCallback if other code names it through the old class. Behaviour doesn't change, so the main check is that everything compiles. A test should confirm that a posted ConnectionEvent still reaches the ReaderConnectionListener.